In calculateTileRange, the local that holds the result of mapSizeTiles(zoom) is named maxTileIndex, yet it holds the number of tiles at that zoom, not the largest index. Rename it to say what it holds, so the clipping code reads correctly and nobody "fixes" the -1.

calculateTileRange puts the value of mapSizeTiles(zoom) into maxTileIndex. The comment just above it says indices run from 0 to 2^zoom - 1, so the value is the count of tiles per axis, not the top index. The clipping step then uses maxTileIndex - 1 as the upper bound for maxColumn and maxRow. The arithmetic is right. The name is wrong, and it makes the -1 look like an off-by-one that someone might remove, which would let the range run one tile past the edge.

I'll rename the variable to tileCount and change only its declaration and its two uses. Changing the stored value to the real maximum index and dropping the -1 would also work. But that touches the logic, while a rename cannot change behaviour. The lower clips to 0 and the returned array stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed for a rename. If one exists, it should still check that a bounding box covering the whole world at zoom 2 clips to 0–3.